The updater test for a failed download only covers an unreachable host. It does not check what happens when the server answers but does not have the file (HTTP 404). That case should also be reported to the listener as a failure, and nothing should be installed, so that a missing APK never reaches the installer.

Today failedDownloadIsReportedAndNothingInstalled points ApkUpdater at a loopback port that nothing listens on. It waits for the listener's failure reference to be set, then asserts that no activity was started. That only covers a connection error. A server that responds with 404 takes a different path: the request succeeds at the transport level. If the updater treats any response as a download, it could write an error body to disk and try to install it. I want the test to pin down that a non-success status is reported as a failure too.

I keep this inside the same test rather than adding a new one. After the first failure arrives I reset failure to null. Then I ask the test server for a file it probably does not serve, and wait for a failure again. The closing check that nothing was started then covers both attempts. Resetting failure matters, because otherwise the second wait would pass at once on the stale value.